The developer DB-check screen is hard to read because of its local names. The cursor in each dump helper is called `cu`, and its loop flag is called `ret`. The lookup methods also build separate but identical argument arrays with numbered names like `selectionArgs2` and `selectionArgs3`, even when they hold the same id for the same `event_id = ?` filter. Please tidy this file so the names say what they hold and duplicate arrays disappear. Behaviour, output text and cursor handling must stay exactly as they are. The same kind of cleanup is happening in other parts of the codebase.

Today `dumpTable` and `dumpCipherTable` run a query into a cursor named `cu`. Each walks the cursor with a flag named `ret`, which is seeded by `moveToFirst` and refreshed by `moveToNext`. Each row is appended as a string through the matching `DatabaseUtils.dumpCurrentRowToString`. If anything throws inside the loop, the catch closes the cursor when it is not already closed and rethrows the same throwable. On the normal path a second check closes it afterward. The sqlcipher variant mirrors the platform one. Because both follow one shape, both get the same renames.

The problem is only readability. `cu` is a clipped word, and `ret` reads like a return value when it really means "the cursor is sitting on a row". I rename them to `cursor` and `hasRow`. I considered restructuring the close logic into a try-with-resources or a finally block, since the current split between catch and a trailing check is clumsy. That would be a behavioural refactor, though, and the task is naming only. So I leave the control flow exactly as it is: same null check, same `isClosed` guards, same rethrow. The comments describing the close order still hold after the rename.

In the lookup methods, two consecutive sections each build a one-element array from `scheduleId` for a `selection` of `"event_id = ?"`. In the backup path these are the reminder table and `backup_attendee_table`. In the sync path they are the reminder table and `sync_attendee_table`. The arrays are identical, so I build one named `eventIdArgs` and pass it to both calls.

Sharing is sound because `dumpTable` and `dumpCipherTable` only hand the array to `db.query`. As far as I know, neither the platform nor the sqlcipher query mutates selection arguments. Still, it is worth a quick look at the sqlcipher `query` to confirm it does not keep or alter the array. `scheduleId` does not change between the two calls, so the values are the same either way.

The method that filters on `schedule_id = ?` has only one such array. There I just rename `selectionArgs2` to `scheduleIdArgs` so the name matches its column. I only touch declarations that are visibly numbered. The `selectionArgs` parameter name on the helpers is already descriptive, so it stays.

Nothing outside this file depends on these locals; they are all method-local or parameters of private helpers. The other renames going on elsewhere, such as `getPhone2` becoming `getPhone` and `str` becoming descriptive parameter names, belong to the same cleanup effort but do not touch this class. Verification is mostly compile-level. A test, or a manual pass on the developer screen, should confirm three things. First, each dump still lists the same rows for a given schedule id. Second, both attendee tables are still filtered by the same id as the reminder table. Third, a cursor is closed exactly once on success and the original exception surfaces on failure, matching the current logging output.